The auth dialog's constructor stores the dialog in a redundant local variable just to hand it to the login and register panel builders. This clutters the code for no benefit. The dialog should pass itself directly, with no change in behaviour, matching similar cleanups elsewhere in the UI.

In the AuthDialog constructor, `final AuthDialog self = this;` exists only so `buildLoginPanel(self)` and `buildRegisterPanel(self)` can receive the dialog. Those are plain method calls made directly in the constructor body, not inside an anonymous class, so `this` already refers to the dialog. The alias is probably a leftover from an older habit of copying values into final locals before capturing them. I can drop it and pass `this`. The same idea applies to `CountSection`, where `target` just mirrors `boxes` for the anonymous listeners. If `boxes` is never reassigned, it is effectively final, and the listeners can use it directly.

Behaviour should not change. The builders get the same object reference, and the tabs are added in the same order. The only thing to check is that `self` has no other use in the constructor, for example in a listener, where `this` would mean something else. A test would only need to confirm that both tabs still build and can reach the owning dialog.